The offline factories implement and accept types with unclear names, mn.e and yo.a, instead of the standard dependency-injection types. OfflineDataFactory is one of them: it builds an OfflinePayloadProcessor from 14 dependencies. This makes the factories hard to read. It also stops them from working with the standard Dagger Factory and javax.inject Provider types that callers and generated components expect. I want these factories declared and wired against those standard types. Behaviour must stay the same: every get() still builds a new instance, resolving each dependency at that moment.

Today OfflineDataFactory implements mn.e<OfflinePayloadProcessor> and keeps fourteen fields of type yo.a<…>, one per dependency. The constructor and the static create method take fourteen yo.a arguments and only store them. Nothing is resolved until get() runs. The Override comment on get() names yo.a, so get() comes from yo.a, and mn.e probably extends it. That is the same shape as Dagger's Factory extending javax.inject.Provider. Each get() calls get() on all fourteen holders and passes the results to the static builder, which returns a new OfflinePayloadProcessor. The neighbouring factories follow the same pattern: OfflineSessionFactory has 28 holders, CacheExpiryManagerFactory has five fields and OfflineCacheTaskFactory has three.

The need comes from those two unclear type names. They carry no meaning for a reader. They also tie every factory to a pair of interfaces that no standard Dagger component or javax.inject consumer recognises. Passing one of these factories where a Provider is expected therefore needs glue. Since mn.e and yo.a appear to play exactly the Factory and Provider roles, the direct fix is to use dagger.internal.Factory and javax.inject.Provider themselves. That means changing the implemented interface, the field types, the constructor and create signatures, and the Override comment to name Provider.

I could keep mn.e and yo.a and add an adapter that wraps a yo.a as a Provider, or make the unclear interfaces extend the standard ones. Either way the unclear names stay in every signature and each call site gets an extra layer. Swapping the types in place is mechanical, needs no change to get() or to the static builder, and leaves the resolution logic exactly as it is. dagger.internal.Factory is an internal Dagger type, but factories of this shape conventionally implement it, so it fits here.

The edge cases are about types that get passed on unresolved rather than resolved in get(). OfflineDataFactory resolves all fourteen and passes none on as a holder, so the processor's constructor is unaffected. CacheExpiryManagerFactory, however, hands its dateProvider straight through, and OfflineCacheTaskFactory's newInstance also takes the Date holder as a parameter. So the CacheExpiryManager and CacheIntervalScheduler constructors must accept javax.inject.Provider<Date> as well. Those classes, and anything else that calls get() on a yo.a it received, still need a look. Error behaviour must not move. If any holder's get() throws, no processor is built.

Everything that calls OfflineDataFactory.create or its constructor must now supply Provider instances, which probably means the component or module wiring that currently builds yo.a values. OfflineSessionFactory holds a Provider<OfflinePayloadProcessor> for its downloader field, and it is changing in the same sweep, so it can take this factory directly. I also need to check whether anything still refers to mn.e or yo.a once all the factories move over. If nothing does, those interfaces can go, but that depends on the rest of the project.

A test should show that an OfflineDataFactory built from fourteen stub Providers can be used as a Provider<OfflinePayloadProcessor>. It should also show that each get() returns a new processor and calls get() on every stub once per call. An exception thrown by any one stub should propagate from get(). For CacheExpiryManagerFactory, a test should pin that the Date provider reaches the manager unresolved, so a later read sees a fresh Date. Beyond that, the whole project compiling against the new signatures is the main check.